The Robolectric tests each build their screens directly, so every test opens activities its own way and nothing shared can handle all screens in one place. Every screen the tests open should go through one common path, so behaviour stays consistent across the suite.

In the mileage report test I start `MileageReportSelectActivity` by calling `Robolectric.buildActivity` with an intent aimed at it from the menu, then `setup().get()`. The other test classes do the same with their own screens. The result is that whatever the suite needs around building a screen has no single home and would have to be repeated in every test. I want a builder in `TestSupport`, which already holds `waitUntil`, `press` and `next`. I prefer that to adding the same handling at each call site.

The builder needs two forms, one with an intent and one without, because callers use both. It must return the `ActivityController` itself, since some callers chain `setup()` and others chain `create().start()` and then `postCreate`/`resume`. After the switch the `Robolectric` import in this file is unused, so I drop it. The test's assertions should not change: the mileage row stays `GONE`, and the car spinner still fills to 6 entries.